When the good-yard product request fails in GoodYardRepository, nothing happens. The user sees no message, and the caller's result callback is never invoked, so screens waiting on the data get no signal. A failed request should still notify the caller, with no data, and show the error message to the user.

Right now the subscriber's _onError in GoodYardRepository has an empty body. On success, _onNext wraps the response in a DataResult with a fresh ResponseStatus and calls result.onResult. On failure, the message is dropped and the callback never fires. A caller that is showing a loader or waiting to fill a list stays stuck. A similar GoodYardRepository in another package has the same gap in getProductYardPage and is getting the same treatment.

I'll have _onError call result.onResult with a DataResult<GoodYardResultBean> that has a null payload and a new ResponseStatus, then show the message through ToastUtils.showToast, which needs its import. Passing null keeps the existing callback signature, so callers need no new error path. The catch is that the ResponseStatus is a default one, the same as on success. Callers probably tell success from failure by the null data, and I need to check that each one handles null without crashing. A test should check that on error the callback fires exactly once with null data and that the toast shows the given message.